Sharing a KTV room from the share dialog does not work against the current DShare share request. Callers across the app set its fields under names that disagree with each other. The room share should fill the same request everyone else uses, so the chosen app actually receives the room's link, name and description.

Right now the KTV share dialog checks WhereShare.isShareTargetAvailable and then fills DShare with whereToShare, urlToShare, msgTitle, msgDescription, imgBmp and onShareListener. The DShare class now declares whereShare, shareType, linkToShare, title, description, thumbnail and listener, and DShareActivity reads title, description, linkToShare and whereShare when it builds the send intent. The old names no longer match anything. The web action dialog, WebViewActivity and the friend-invite controller are being moved to the same field names, so this dialog has to follow. I keep direct field assignment rather than a chained-setter style because DShare exposes plain public fields.

The mapping is one-to-one. The cover bitmap goes into thumbnail, although DShareActivity currently sends only text/plain and seems to ignore it. DShare is a singleton, and DShareActivity clears listener after a result. A test should check that the share receives the room's URL, name and description and the chosen itemId, and that the dialog gets its success, cancel or failure callback.